In DelayedCall, the field that holds the MainGame is named target2. The name is unclear and hints at a second target that doesn't exist. Rename it to describe what it really is, the game context the action reaches through, so readers aren't misled. Behaviour must not change.

DelayedCall keeps a MainGame in a field called target2, along with a message and a remaining frame count. Each act call decrements remaining. Once it reaches zero or below, it calls game.playSoundOnce(message) through that field and returns true. The name target2 says nothing, and it reads as if it sits beside some other target. Action probably has its own notion of a target, which would explain the suffix, but I still need to check that. What the object actually is here is the game context the sound call goes through, so I'm renaming the field to context. Touching the constructor parameter or the frame-counting logic is out of scope.

The field is package-private, so other classes in the same package might read target2 directly. I'll search the project for uses before renaming and update any I find. Nothing about timing changes, including the existing note that delta is ignored. A test only needs to confirm that the sound still plays on the frame where remaining first drops to zero or below, and not before.